Phone numbers that start with 16 or 19 are now being issued, but the doctor login screen rejects them with "手机号码类型不正确". Registration and password reset reject them too, so these users cannot get into the app. Login should also stop crashing when the screen is closed before the login request comes back.

In DoctorLoginPresenter, the phone check accepts only 11-digit numbers beginning 13, 14, 15, 17 or 18. A valid number with a 16 or 19 prefix fails the match and the "wrong phone type" toast appears. The fix is to widen the pattern with 16\d{9} and 19\d{9} in the same alternation style. I prefer that to a looser shape like 1\d{10}, which would quietly accept prefixes such as 10, 11 or 12. The same pattern is copied into ResetPasswordPresenter and into both checks in ToRegisterPresenter. They all need the same change so a 16 or 19 number gets through the whole flow, not just one screen. The empty-field check still comes first and stays as it is.

Separately, requestSuccess calls getView().toHideLoading() with no attachment check. If the activity is gone when the response arrives, that probably throws. Wrapping the call in isViewAttached() matches the guards elsewhere in this presenter. The later UI updates in that callback still need a look for the same issue. Tests should show that 16 and 19 numbers pass, that 12 and 10 prefixes and the wrong lengths fail, and that a response after detach does not crash.